On the profile-editing screen, picking pictures shows a "图片处理中..." progress dialog. If compressing the picked images never produces a usable path, the dialog never goes away and the screen stays blocked. The dialog should always close once processing has finished.

When pictures come back from the picker, the code shows the progress dialog and then compresses each picked path on a background thread. The only place the dialog is dismissed is the branch where compression returns a non-empty path. If every compression returns an empty result, nothing dismisses the dialog, and it stays up for good. I could add an else branch inside the loop, but that would dismiss per item, and with several paths it gets muddled. Instead, after the loop finishes I post a single `BaseUtil.dismissProgress()` through `runOnUiThread`, so the dialog closes however the items turned out. I also update the comment to describe this.

On the success path, dismiss can now run twice. I still need to confirm that `dismissProgress` tolerates being called when no dialog is showing. I also need to check whether the success branch starts other work that relies on the dialog staying up, because the final dismiss could hide that early. A test should pin down two cases: when every compression comes back empty, the dialog still closes; and in the mixed and all-success cases, no error occurs.